The screen for adding a sound from the device shows a one-time hint ("extract audio from video") using a tooltip class and builder calls that do not match the tooltip library the project now uses elsewhere. The hint should be built with the same library and API as the other screens, so the activity compiles and the hint still appears and dismisses as before.

Right now the activity imports tooltip.Tooltip and builds the hint through Tooltip.TooltipBuilder with text, dismissOnInsideTouch, dismissOnOutsideTouch, textSize, backgroundColor, padding and textColor, then show. Other places, such as the collection editor, the comment adapter, the preview screen and the template carousel, are moving to com.tooltip.Tooltip and its Builder with setter-style methods. Leaving this screen on the old import would break the build once that package is gone, and it would keep two tooltip APIs in one app. So I switch the import and the builder to Tooltip.Builder.

The mapping I use matches the other screens: setText for the text, setDismissOnClick for dismissing on an inside touch, and setCancelable for dismissing on an outside touch. Text size, background colour and text colour map directly. For padding I keep setPadding with R.dimen.dp5, although some other screens pass dp5 to setCornerRadius. I still need to check whether setPadding takes a dimension resource id or a pixel value. The guard stays as it is: the hint is built only when the view is non-null, and prefs.setSoundTooltipShown(true) is set before it is shown. A test should confirm that the hint appears once, that the flag is saved, and that tapping inside or outside closes it.